The non-approved customer-info edit screen needs to work against the reworked shared dynamic-form base activity and the reworked API request attributes. It must behave exactly as before: request params still override same-named body keys, the screen stays awake while enabled, and the view model is still the one the base class uses.

Today this activity keeps its own private `viewModel`, calls `keepScreenOn()` from `changeUiInteraction`, and merges `requestParams` into the request by calling `putAll` on `apiInfo.body` before handing it to `viewModel.routeApiRequest`. The sibling activities built on `DynamicFormBaseActivity` are being moved to the same pattern. That suggests the base class now declares the view model as an overridable member and names its screen-awake helper `setKeepScreenOn`. It also suggests `ApiAttrs.body` is now probably a reassignable, read-only map rather than a mutable one. So I'll override `viewModel` and call `setKeepScreenOn()`, leaving `clearKeepScreenOn()` and `getBaseViewModel()` untouched.

For the body, I'll assign `apiInfo.body + requestParams` and not look for a mutable copy. With `+`, entries on the right win, so request params still replace same-named keys, matching the existing comment. One subtle difference: the old map instance is no longer mutated, so any code holding a reference to it won't see the merged keys. That still needs a look. A test should check that overlapping keys take the request-param value, non-overlapping body keys survive, and the merged body reaches `routeApiRequest`.